Rows in our list adapters can only react to a tap on the whole row, so a button or icon inside a row has no proper way to report a click with its row position. The row binders also fetch colours and drawables through shortcuts that come from the enclosing adapter rather than from the row's own view. We want adapters to offer click handling for individual child views, and every row to take its resources from its own view.

Today the base recycler adapter sets one click listener on the row in its bind step and then calls the holder's onBindView. In this adapter, the holders resolve colours for the title (primaryColor when in range, red_error when not) and the selection foreground drawable through an unqualified `resources`, which comes from the surrounding scope. Other adapters do the same with bare `getColor` or `resources`, and UIGridListAdapter uses a `getItemSafe` helper. I want each holder to depend only on its own view, so I switch every lookup to `itemView.resources` or `itemView.context.getColor`, and the grid lookup to `data?.getOrNull(position)`. The colour and drawable ids stay the same, and both branches of each colour check still run. Other adapters that use these shortcuts probably need the same pass; I still have to search for them.

For child clicks, I keep the listeners in a SparseArray keyed by view id in the base adapter. On each bind I look up each id in the row, skip ids the row doesn't have, and attach a click listener. Rebinding simply replaces it. The position comes from getAdapterPosition at tap time, not at bind time, so taps stay correct after inserts. A test should check that the title colour in each in-range and out-of-range branch matches the colour resource, and that a tap on a child reports the row's current position after items move.